The feedback screen wires its click handler to bare numeric view IDs and checks the photo-picker result against a bare number. These silently break whenever resource IDs are regenerated or the picker's code changes. Both should refer to their symbolic names.

Right now onClick in FeedBackFragment is annotated with four raw integers. The switch body inside it already compares against R.id.ll_back and other symbolic IDs, so the binding and the dispatch can drift apart. If the generated R values shift, the annotation targets the wrong views, or none at all. The activity-result handling has the same issue: it compares resultCode against 43009 rather than the picker's own constant. I'll bind the annotation to R.id.tv_title, R.id.ll_back, R.id.ll_contact and R.id.tv_submit. I'll compare against PhotoPickupActivity.RESULT_PICKED.

I still need to confirm that those four IDs really correspond to the old numbers, and that RESULT_PICKED equals 43009. Otherwise the behavior changes. Keeping the existing constants is better than adding local ones, since the source of truth stays in one place. A check should confirm that tapping each of the four views still reaches its case, and that a picked-photo result still reaches feedbackManager.pickPhotoResult.